When another app calls the integration API to log in before any screen of this app has run, a wrong password should still reach that app's failure callback with the readable message "Username password not match". That message is read through the device context, which nothing has registered in this situation, so the caller may not get a usable answer. Integrating apps need a clear failure to show their users, and a test should guard this.

Today `integrationApiLogsInAsTheOtherAppsFirstCall...` simulates the other app's process itself. It uses reflection to save the static `deviceContext` fields of `IFContextHelper` and `IFContextManager`, sets both to null, resets the server encoding to "", runs `logInAndLoadTheTreeFromAnotherApp`, and restores the fields in a `finally`. The failure path has no such test. `logInto` probably reads its failure messages through the device context, so a first call from another app can fail without a proper message. The fix is for `logInto` to register the context it is given through `IFContextManager.registerDeviceContext` before it does anything else.

For the test, I want the same "other app's process" conditions twice. So I move the save, null and restore steps into a private static helper that takes a `Runnable`. The encoding reset is only about reading names in the server's encoding, so it stays in the existing test, before the helper is called. The `finally` still puts the registered contexts back for the other tests. The new test builds a plain Robolectric `Activity` as the host, which stands for the caller's own context.

The new test calls `logInto` with the driver's server URL, user "demo" and password "wrong". It records either "login" or the error string, waits with `until` for an answer, and then asserts that the list is exactly ["Username password not match"]. That checks two things: success is never reported, and the failure arrives once with the readable text, not an empty or missing message.